The QR POS payment/refund screen no longer compiles against the shared UI and model layer. The base dynamic controller, the section classes and the QR transaction response have all moved to new member and parameter names, and the utility extensions now live in a different package. The screen should build again against those APIs with its behaviour unchanged. Payments still show the card and wallet pickers and the remember switch. Refunds still get the colored background, the page title and the optional reference row. Until then the QR POS payment and refund flow is unusable.

The controller builds one of two layouts from `navArgs.transactionResponse`. For a refund it applies background colors and a page title. For a payment it adds the card spinner and the wallet spinner. It shows a remember switch only when the session is enabled and the transaction is a payment. It then adds a positive button whose text depends on the flow, and for payments it asks the handler to load wallets and cards. Every call that builds this layout now targets names the shared layer has dropped. The base class, the sections, the response DTO, `AppSession` and the `isNotNullOrEmpty` extension have all been renamed, so the file fails to compile.

The handler is the trickiest part. The base controller now declares its handler as `mHandler`, so I override that instead. Much of this file refers to `handler`, including `handler::onSubmitPosTransaction`, `handler.showNewCardDialog()` and `handler.loadWalletAndCards`. I could rename every use to `mHandler`, but a typed `handler` property that returns `mHandler` keeps the concrete `QrPosOperationHandler` type and leaves those call sites readable. I give its getter `@get:JvmName("getQrHandler")`. The base probably still exposes something that compiles to `getHandler`, and a second JVM getter with that name would clash. The ATM withdraw controller takes the same approach, so the two stay consistent.

The rest is mostly mapping old names to new ones, but some renames change meaning and I have to check those. `isPayment` becomes `isPurchase`, `amount` becomes `money`, and `transactionType` becomes `bkmKysTransactionType`, which the handler's `loadWalletAndCards(BkmKysTransactionType)` already expects. The refund reference row used `authCode` and now reads `rrn`, with the same guard that it is non-empty. The row key stays "transactionAuthCode". The remember-selection fields become `lastCardIdOfRelatedQrTransaction`, `lastWalletIdOfRelatedQrTransaction` and `lastShareIdOfRelatedQrTransaction`. The wallet side matches `accountId` against the old last-account field today, and it has to match `ownerId` against the share id. The handler already builds the request's `ShareId` from `wallet.ownerId`, so that pairing fits.

The section constructors get new parameter names: `valueText`, `addPadding`, `dynamicViews`, `isChecked`, `enabled`, `itemIndex`, `titleKey` and `onButtonClick`. `addPageTitle`, `appendSection` and `addButton` become `addTitleSection`, `appendItem` and `appendButton`. On `CylaRelSection` the listener argument becomes `selectedValueChangeListener`. The add-new-item icon and callback become `emptyIconResId` and `emptyItemsOnClick`, and `isShowAddNewItem` goes away because the new signature has no such flag. `spinnerId` becomes `itemIndex`, and it has to keep the values 2 and 1, because the comment says `fillCardAndWalletSpinners` finds the spinners by those ids. The switch's `itemViewMargin = 3` becomes `itemIndex = 3`. The spinner list builders change to `currentSelectedCard`/`titleKey` and to `buildSections` with `selectedWallet`/`titleKey`.

Some edge cases need care. The wallet matching is deliberately asymmetric. One branch accepts a walletId or ownerId match, while the card-created reload path matches walletId only. I keep that asymmetry as it is and only rename the fields. The `?: 0L` fallbacks stay, so a missing remembered id matches nothing and falls through to the default or first entry. `AppSession.isEnabled` is now a property rather than a call. The button text still switches between "StartPOSPaymentWithQRButton" and "StartPOSRefundWithQRButton". Refunds still load no cards or wallets. The handler and the ATM and permission controllers are being moved to the same names at the same time. I still need to check other subclasses of the base controller for the `handler` getter clash.

A test should build the screen for a purchase and for a refund. For a purchase it should assert the spinners at indices 2 and 1, the switch when the session is enabled, the payment button text, and a single wallet/card load with `bkmKysTransactionType`. For a refund it should assert the title, the reference row only when `rrn` is non-empty, and the refund button text. It should also pin down how remembered selection picks a card and a wallet through `ownerId` versus `walletId`, and confirm that the button triggers `onSubmitPosTransaction`.